The summary overview's pie chart ring sits slightly off-centre when its view is wider than it is tall, so it looks misaligned in the card. Also, making a slice active leaves the old centre text on screen until something else causes a redraw. The ring should be centred, and activation should show at once.

The bounds code builds outerBounds inside a square of side min, using the padding plus a 4-pixel inset on each side. It then offsets the rectangle by half of getWidth() minus rectF.width(). Because the rectangle has already been inset, its width is smaller than min. The offset therefore also includes the padding and inset, which were already applied, and the ring drifts right and down by about 4 pixels plus padding. Offsetting by half of getWidth() - min and getHeight() - min instead moves the whole square into the middle, so with symmetric padding the ring's centre lands on the view's centre. innerBounds is derived from the offset rectangle, so it follows along.

setActive updates centerText to the percentage for the chosen slice but never requests a redraw, so I'll call invalidate() at the end of it. The tests should check that outerBounds.centerX and centerY equal half the width and height in a chart wider than tall, and that the view is invalidated after setActive(0).